The QR-code screen's companion object still carries three helpers: a bitmap-ready handler and two permission-callback stubs. They no longer seem to be needed. They clutter the class and their comments mislead readers about how the screen works, so they should go without changing behaviour.

The companion object of GenWebQRActivity holds handleQrBitmap, which stays. It also holds three helpers I mean to drop. onBitmapReady puts a bitmap into binding.qrCode and makes qrCodeTips visible. returnFalse is a "don't ask again" permission callback that always answers false. returnUnit is an empty fail callback. onBitmapReady is @JvmStatic, so Java code could reach it. Before deleting I need to search the whole project, Java included, for any reference to these three names. If anything still calls them, that caller has to change first.

The main risk is losing behaviour. After a code is generated, the image must still appear and the tip must still become visible. That work has to happen somewhere else. Once onBitmapReady is gone, the View import may be unused, so that needs a look too. A test should generate a code, then check that qrCode holds a bitmap and that qrCodeTips is VISIBLE. A clean compile shows that no callers were left behind.